Signing out and deleting the account in the video repair screen do not go through the shared account flow in AccountDeleteCoroutine.kt. The view model carries its own copy of that logic, so the shared flow's handling is bypassed, for example its special case for accounts that need a fresh authorisation. A forced task-list reload also cannot be waited on, so a repair check that follows it may see the old list. Sign-out and deletion should both use the shared flow, and a forced reload should be awaitable. Users should still end up as a fresh guest on the Profile tab, with the same notices as today.

Today the job queued for an account change, UserAccountCoroutine, switches to the IO dispatcher and calls one of two view-model methods. Kind 1 calls deleteAccountNow. Every other kind calls signOutNow. deleteAccountNow posts user/deleteAccount with the session's base parameters, signs out and hands over to afterAccountEnded. A CloudApiException puts its message in the notice and clears isDeletingAccount. Any other exception clears the flag and shows a generic "try again" message. afterAccountEnded resets the view model, clears taskRecords and screenHistory, and builds a guest from ensureUserNo and current(...), falling back to an empty Account. It then rewrites the state to the Profile tab with no jobs or drafts, and refreshes the account.

AccountDeleteCoroutine.kt already has signOutFlow and deleteAccountFlow, which do the same work with more care. They treat a 428 failure on an Apple account specially, and refreshTasksFlow awaits a forced task refresh before it may start a repair check. That file expects names this class does not have. It wants an accountRepository that can deleteAccount and signOut. It wants refreshVideoTasks(force) to return something awaitable, a startRepairCheck, resetSessionState, and a copy() on the state under its own field names. The cleanest fix is to have the coroutine call those flows directly, delete the three Java methods, and supply the missing names as thin adapters. Keeping the Java copy and patching it would leave two versions that drift apart.

For the account side, AccountRepository needs the session rather than a bare Context. Then deleteAccount can post with baseParams, and signOut can forget the login. deleteAccount turns a CloudApiException into a LoginFailure carrying the code, which is what the 428 check reads. A currentAccount that falls back to an empty Account keeps the old behaviour when the service cannot be reached. The session-reset adapter clears the view model and taskRecords. I still need to check whether screenHistory gets cleared somewhere on this path, as afterAccountEnded did.

For the tasks side, syncTasks has to return the Job that launchTask gives back, or null when a load is already running or privacy is not accepted. refreshVideoTasks(force) then delegates to a helper. On force, the helper clears isRefreshingTasks first, so a forced call normally returns a job and only the privacy gate yields null. refreshTasksFlow already uses a safe call before awaiting, so null is fine there. The Java override keeps its void signature and drops the job. I need to confirm which refreshVideoTasks the Kotlin flow actually resolves to, since it relies on getting the Job back.

The tests can no longer call signOutNow or deleteAccountNow. They should go through the view model's public logout and deleteAccount actions via AccountActionRef. After logout they should pin down that the user is no longer logged in, a new userId exists, the account name is gone, and the tab is Profile. After delete they should pin down that the userId differs from the deleted one and that the notice is still the same "account deleted, local login cleared" text. That means the shared flow must keep producing exactly that message.